The view lookups in InformsMsgListAdapter's ViewHolder, and the same pattern in other adapters and activities, still cast each findViewById result to TextView or ImageView. Those casts are redundant clutter that lint flags. They should go without changing behavior, so the code reads cleanly and the warnings stop.

The ViewHolder constructor in InformsMsgListAdapter assigns msg_time_tv, msg_title_tv and msg_content_tv by calling v.findViewById and casting each result to TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the assigned field. The explicit cast does nothing except draw a redundant-cast warning. Dropping it leaves the same lookups and the same long-click wiring through mLongClickListener.

I'm not adding a binding library or a shared helper. That would be a larger refactor for what is mechanical cleanup. I'm applying the same edit across the sibling adapters and activities so the style stays uniform. One thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise the code stops compiling. No runtime behavior changes, so no new test is needed. A build that compiles cleanly and the existing screens inflating as before are enough.